Two screens can't be reached through the shared navigation controller today. On the list of all of a user's rentals, tapping a multi-select filter such as the rental state should open that filter's options screen. Instead, navigation fails with a "Can't start screen…" or "Can't create an screen intent…" error. Likewise, a keyless promotion's video, from an ad's keyless sheet or the search's promotion, can't be handed to the video player. Both need to open normally, so users can narrow their rentals by state and watch the promotion video.

In BasicNavigationController, every args type goes through two `when` blocks that end in `error(...)`. The first is a start check: it lists the MVP args it accepts with `-> Unit`, such as BalanceScreenArgs, InviteFriendsScreenArgs, TransfersScreenArgs and WelcomeFlowScreenArgs. The second maps args to an intent, either through `createScreenIntent` with a kotlinx serializer or through `createMvpScreenIntent`. Neither RentalsAllEditFilterMultiSelectScreenArgs nor VideoPlayerScreenArgs is matched anywhere, so both fall into `else` and throw. That is why the filter screen and the video player can't be opened.

VideoPlayerScreenArgs is an MVP screen, so it needs two entries. It has to join the accepted list in the start check, and it needs a `createMvpScreenIntent` branch pointing at VideoPlayerActivity. I'll refer to it by its fully qualified name, the same way the nearby MVP args are written, and add a short comment saying where these videos come from.

The multi-select filter belongs next to RentalsAllActivity, which already goes through `createScreenIntent`, so I'll follow that pattern. `createScreenIntent` needs a kotlinx `KSerializer`, though, and these args are built from Jackson-only models: UserRentalsAll.Filter.Screen, Settings.MultiSelect and ServerKeyValues. Annotating all of those models for kotlinx would spread into backend model code. Instead, I'll put `@Serializable(with = ...)` on the args class and give it a custom serializer. That serializer writes the four fields as a Jackson list string through DEFAULT_OBJECT_MAPPER and reads them back by position. Because the order is positional, serialize and deserialize must stay in step. The `@JsonIgnore` on `isSameScreenThan` stays as it is. I also need to add the imports for the activity and the args.

For tests, the entry-points test should get an entry that builds RentalsAllEditFilterMultiSelectScreenArgs with empty multi-select settings and empty server key values. That shows the intent is created and the serializer round-trips. A job test should open the rentals list with one active and one cancelled booking, pick a state in the filter screen, and check that the list narrows to that state. A media test should check that a keyless video's args start VideoPlayerActivity rather than throwing.